In the message screen, the field holding the recipient autocomplete box has the generic name textView. That name says nothing about what the field is for, which makes the contact-lookup and recipient-selection code harder to follow. The field should be renamed to something descriptive of its purpose, with no change in behaviour.

Right now MessageActivity keeps the AutoCompleteTextView bound to R.id.edtRecipient in a package-private field called textView. It is declared near the "AUTO COMPLETE" section beside adapter and toNumberValue. In the setup code it gets a threshold of 1, the ArrayAdapter, and the activity as both item-selected and item-click listener. The name is a leftover generic label. Since the activity likely has other text views, it doesn't tell a reader which widget is meant. I'll rename it to autoCompleteRecipient, which names both the widget kind and its role.

This is a pure rename. The declaration and every use must change together, or the class won't compile. Besides the setup calls, I still need to look through the rest of the class for other references to textView, for example in readContactData or the listener callbacks. The field is package-private, so any other class in the package that touches it would break too; that probably doesn't happen, but it's worth a search. No behaviour should change. A quick manual check that typing a contact name still shows suggestions and that selecting one still fills the recipient is enough.